The AI command screens pass their operation modes, task types and build types around as bare integers. Examples are 5 for edit, 6 for the post-save preview, 7 for create, 100 and 101 for create and update tasks, and 0 to 3 for the third-step build types. The preview activity, build activity, list and command fragments, and the build step fragments all compare or send these literals. Each screen has to agree with the others on what a number means, which makes the flow hard to read and easy to break. The values should have shared, named definitions that every screen uses. Runtime behaviour must not change.

Today OrionCommandPreviewActivity branches on mOperationMode being 5 or 6. Mode 5 reads the text, display info and id from the serialized CommandBean and sets up the edit view. Mode 6 reads them from separate extras along with a task flag. When the complete button is pressed in mode 5, the activity starts OrionCommandBuildActivity with COMMAND_OPERATION_MODE set to 5. In mode 6 it clears the stack and reopens the command list. In the display view, a flag of 100 means a newly created command and anything else means an edited one. onKeyDown swallows back in mode 6. None of these numbers is named, so their meaning lives only in comments.

The problem is coupling through literals. OrionCommandListFragment puts 5 into the bundle. OrionCommandFragment sends 7. OrionCommandBuildActivity switches on 5 and 7 and sets mCommandTaskType to 101 or 100, and it also sets 101 in onNewIntent. The first and third step fragments compare the task type with 101 and mMode with 0 to 3. If someone changes a number in one place without finding all the others, a screen falls into the wrong branch and nothing fails at compile time.

OrionCommandParamsUtil already holds the bundle keys these screens share, so I put the named constants there too. The modes become EDIT_MODE, PREVIEW_MODE and CREATE_MODE, the task types become CREATE_TASK and UPDATE_TASK, and the build types become SOND_PLAYER_MODE, MUSIC_MODE, FM_MODE and RADIO_MODE. The spelling of that first build-type name is unclear, but I keep it as it is. An enum would give more type safety. The values travel through Bundle.putInt and are used as switch case labels, though, so they have to stay compile-time int constants with the same values. Otherwise any extras already in flight, and any code I haven't converted, would break. The constants have to be static final ints, or the switch statements in the build activity and the third-step fragment won't compile.

The replacement has to be complete across files. That covers the preview activity, list fragment, command fragment, build activity and the first and third step fragments. The first step fragment also needs an import of OrionCommandParamsUtil. Each constant must equal the literal it replaces: 5, 6, 7, 100, 101 and 0 to 3. The preview's flag check compares against CREATE_TASK, which is the same 100 the build side produces. It is worth grepping for any remaining raw occurrences of these numbers in the command package. The comments that mention "mode 5", "mode 6" and "flag 100" can stay, since the values don't change.

Behaviour is meant to stay identical, so a test should pin the constant values and the flow. Opening the preview from the list should show the edit view, and pressing complete should launch the build activity with the edit mode and an update task type. The post-save preview should ignore back, and its complete button should return to the command list. The create path should reach the build activity with the create task type, and the preview's display view should show the creation message for CREATE_TASK. Each third-step build type should still select the same fragment and input types.